The composable lambda holders in the repeat-rule and task-list screens declare their callbacks and their own lambda type with the app's private callback interfaces from app.privacy.callback, not Kotlin's standard function types. Kotlin composables such as RepeatRuleCard and the ScreenSupport helpers take ordinary lambdas, so these holders don't fit them cleanly. They should use the standard Kotlin function types throughout so arguments pass straight through.

TaskListContent currently implements Callback2 and stores itemRenderer, onDismiss, onSelect and onLongPress as Callback1/Callback2. Its constructor takes the same types, in the order RepeatRuleCard expects. The Kotlin side of the app, for example ScreenSupport with its onClick: () -> Unit and onSelect: (Int) -> Unit parameters, works with kotlin.jvm.functions types. So every holder typed against the private callback interfaces is a mismatch at the boundary. The fix is to swap each Callback0/1/2/3 for the Function0/1/2/3 of the same arity. No adapter layer is needed: adapters would add wrappers around every lambda when the arities already line up one to one.

The same swap has to happen together in TaskGroupContent, TodoScreenLambda and probably other holders in these packages, including the casts inside their invoke bodies. A leftover cast to Callback2 would fail at runtime once the stored object is a Function2. I only change types. The constructor parameter order stays as it is, and so does the field layout and the unused mask argument, because the invoke call relies on that order. Any remaining imports of app.privacy.callback need a look, and in TodoScreenLambda I have to make sure Function0 and Function2 are still imported. A test should build each holder with plain Kotlin lambdas, invoke it, and check that every callback reaches the composable and fires.